The object in the ticker package that holds provider data is called GameRepository, and its list and injected dependencies have misleading names. It is easily confused with the real GamesRepository. Rename it so its name says it looks up providers, like CategoryLookup and CollectionLookup, and update every caller.

Today the ticker object that holds the provider list is named GameRepository. It differs from repository.GamesRepository by a single letter, and it even injects that class. Its list is called games even though it holds ProviderResponseItem values. The injected fields have misleading names: cacheService for a NetworkRepository, providerCache for a ConfigurationRepository, remoteApi for GamesRepository. Its siblings follow a lookup naming pattern, CategoryLookup and CollectionLookup, so renaming it to ProviderLookup fits that pattern. Renaming the list to providers and the fields to match their types removes the confusion.

This is meant as a pure rename. The method names that callers use stay as they are, such as findProvider, getProviderName, getRootProviders and getGameIds. The one exception is in this controller: the Provider branch calls loadCategoryCounts, and I want the provider-named loadProviderCounts. That method's definition probably needs a look to confirm that it exists under that name or gets renamed too.

Every import and call site must move to the new name. That includes GamesRepository.countByType, resolveIconName, FilterData, the view models and the filter dialog. A build with no unresolved references, plus the existing tests, should show that behaviour is unchanged.